The class that fetches the OAID once per process and fans the result out to queued callers is called DeviceIdManager2. That name says nothing about what it does. It also sits beside DeviceIdManager, which is the local store of saved IDs, so readers keep confusing the two or assuming one is a newer version of the other. The class should carry a name that describes its role as the OAID fetcher. Every collaborator that holds or calls it, such as the OAID callbacks and the save task, should refer to it by that name. Behaviour must not change.

Right now DeviceIdManager2 holds the shared static cache and the isRequesting flag. It queues callbacks while a request runs, and notifyCallbacks answers them all together. It takes the local store, a DeviceIdManager, in its constructor. The callback classes in this package reach its instance state through static accessors it exposes for them: getContext, getConfig, getErrorMessages, getLocalStore, saveInfo and loadInfo. OaidApiCallback stores a DeviceIdManager2 and routes everything through those static helpers. On a null OAID or an error it falls back to loadInfo and then saveInfo, so queued callers are still answered. On success it saves an OaidDeviceIdInfo and updates the API usage record.

The only problem is the name. "DeviceIdManager2" next to "DeviceIdManager" suggests the two are siblings, when one is really the fetch coordinator and the other is persistence. I am renaming the class to OaidFetcher. I considered folding the static accessors into instance methods or making the fields package-private, since the code itself hints at that, but that would change call shapes across several classes. A pure rename keeps this change mechanical and easy to review. Restructuring can come later as a separate step.

In this file I change the field type and the constructor parameter to OaidFetcher. Every static call, such as loadInfo, saveInfo, getContext, getConfig and getErrorMessages, becomes OaidFetcher.x(manager, ...) with the same arguments and order. The logic stays exactly as it is, including the fallback paths and the rule that updateUseApiRecord runs only when the API returned an ID. HonorOaidApiCallback and DeviceIdSaveTask need the same treatment. Inside the fetcher, the self-references need it too: the static field writes in notifyCallbacks and the OaidFetcher.this capture passed to requestOaid. Anything else that constructs or references the class needs checking as well. That includes the code that creates the fetcher with a context, the local store and an LDConfig, plus any reflection, keep rules or string-based references to the old name. Those would not fail at compile time, so they still need a look.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A null OAID still loads and saves local info. A non-null OAID produces an info with from set to 2 and isLimited false, and updates the usage record. An error callback still resolves the queued callers, and isRequesting is reset so that a later call starts a fresh request.